Debug output from Logger3 currently goes through LogUtils.k. That is probably not an info-level call, so tagged debug messages and long chunked messages may not show up where developers expect them. All of these messages should be logged at info level through LogUtils.i, so they stay visible and consistent.

Logger3 has several places that write a message. There is the path that splits a message into a tag and a body, logDebugTagged (which wraps the message with buildStackInfo), and the long-message routine that slices text into 2001-character chunks. All of them currently call LogUtils.k. The name k is unclear, and it probably does not map to the info level these debug messages need. I am switching every one of these calls to LogUtils.i, using the same argument shapes: tag plus message, or the message alone. I will not add a new level. The enabled guard, the tag extraction and the chunking loop stay as they are.

I still need to confirm that LogUtils.i has both the one-argument and the two-argument overloads. I also need to check the rest of the project for other callers of LogUtils.k, and whether k should then be removed. A test should check that a message just over 2001 characters comes out as two info entries, and that logDebugTagged writes at info level with the stack info attached.